On the site configuration settings page, the edit and save buttons are switched the wrong way: users with permission cannot edit or save, while users without permission get them enabled. Also, tapping edit crashes if the page was opened without arguments. Both should behave correctly.

In the permission-handling method of SiteConfigFragment, the branch for havePermission being true calls setEditEnabled(false) and setSaveEnabled(false), and the else branch enables both. That is simply inverted. Permitted users are locked out and unpermitted users can edit. The fix is to swap the two branch bodies so that having permission enables edit and save and lacking it disables them. I keep the early return above untouched. I don't negate the condition, because swapping the bodies reads more plainly.

Separately, the edit-button listener builds a copy with new Bundle(getArguments()). When the fragment has no arguments, getArguments() returns null, and the copy constructor probably throws. I fall back to an empty Bundle in that case. The edit flag and target_fragment_url are still put into the copy, so the fragment's own arguments stay unchanged. A test should pin down both things. With permission, edit and save are enabled, and without it they are disabled. Clicking edit on a fragment with null arguments should start the activity without crashing and carry the edit flag.